The profile screen's network calls still apply non-null assertions to `App.WEB_AUTH_HEADER` when building the Username and Password headers, although the value is treated as always present. This clutters the code, probably triggers redundant-assertion warnings, and suggests a crash path that should not exist. The headers should be built cleanly, with requests behaving exactly as before.

In `ProfileFragment`, two request paths each build `userNamePassHeaderByteEnc` and `userPassHeaderByteEnc` by encrypting `App.WEB_AUTH_HEADER!!.toByteArray()` with `App.cryptUtilHeader`. The `!!` only makes sense while that property is nullable. If it is now declared as a non-null value, which I still need to confirm in `App`, the assertion is dead weight. It also tells readers that a null is possible here. I could keep the property nullable and switch to a safe call or an elvis default. But that would quietly send an empty or missing header instead of failing. Treating the value as non-null at its declaration and dropping the assertion at each use is the more honest fix.

The same pattern repeats in several other fragments that build these headers, including the message list, payment, bank cards and home screens. They all need the same cleanup, or the compiler will keep flagging them. Nothing else in the header construction should change: the same value, encoding and encryption call stay as they are. A check should confirm that the profile requests still send identical Username and Password header values, and that the build no longer reports unnecessary non-null assertions on `WEB_AUTH_HEADER`.